The jump test only checks the ledge climb: pressing 3 next to a ledge four rows up makes the kong jump and climb onto it. It never checks the other jump outcome. On level 0, with open space ahead, holding the key should carry him onto the left wall and leave him holding it. That behaviour is untested, so a regression there would go unnoticed.

Right now the test launches the game and plays the level. It records the kong's starting posY, presses key 51 until state 8 (startClimb), then waits for state 4 with the kong more than 64 whole units (64 << 8 in 8.8) higher, and finally for animId 3. I want the same test to first cover the wall case. So the test becomes jumpOntoWallAndLedge and its doc comment describes both outcomes.

Before the ledge check, I set posX to 72 << 8 so open space lies ahead. Then I hold key 49 via holdUntil, with a 10000 timeout, until state is 15 and subState is 0. At that point I assert posX equals 4096 + 0xa00, which is beside the left wall. Using an exact position pins down where the hold lands, not just that he holds. Next I wait up to 5000 for state 4, so the kong is back to normal. Then I reset posX to 40 << 8 so the ledge part starts from its expected spot. I keep y from before the wall jump. That assumes he ends up back at the same height, which probably holds but is worth checking.